When the group info lookup succeeds but the result list is null, empty, or holds more than one entry, the caller's callback is never told anything and the join just hangs. The caller should get an error in those cases, reported like the other imsdk failures.

In GroupInfoCallback.onSuccess, a result goes on to the join step only when data is non-null and data.size() == 1. There is already a fallback inside that branch: when the detail info is unusable, it calls callback.onError("imsdk", 0, "") if callback is not null. The outer check has no else, though. A null list, an empty list, or a list with several entries falls straight through, and the caller is left waiting with no success and no error. The comment above the check even says that nothing is reported in that case.

I'll add an else branch that reports the same way as the existing fallback: "imsdk", code 0, empty message, guarded by the same null check on callback. That keeps the caller's error handling the same across cases, and I'll update the comment to match. I won't treat a multi-entry list as success by taking its first element, because which group was meant is ambiguous. A test should check that onError fires for null, empty, and two-entry lists, and that a null callback does not throw.